Property-change notifications pass hardcoded integer ids, such as 79 for subscriptionChangeEnabled and 16, 97, 64 or 84 for viewModel. These numbers can drift from the ids data binding actually assigns, so observers may miss updates or refresh the wrong property. Every notification should target the property it is meant for.

Today AccountViewModel's observable delegate for subscriptionChangeEnabled calls notifyPropertyChanged(79), and the binding Impl classes call it with bare numbers. These numbers are not consistent: the same logical property gets different values in different classes. viewModel appears as 16, 64, 84 and 97, and item as 7, 31, 39 and 42. The data binding compiler assigns BR ids from the full set of bindable names, so they can shift whenever a variable is added or renamed. When a number is stale, observers listening on the real id are never notified, or an unrelated property is refreshed instead.

The fix is to use the generated BR constants everywhere: BR.subscriptionChangeEnabled here, and BR.viewModel, BR.item and BR.plan in the bindings. The ids then track whatever the compiler generates. That means importing io.amuse.android.BR in files that lack it, and checking that each referenced name exists in BR. A test should flip subscriptionChangeEnabled and assert that a registered callback receives BR.subscriptionChangeEnabled.